Stop orders built from the stop template come out unbound: their update methods (phone number, push token, confirmation) do not write into the template. Only the parking-ticket order element is looked up. Stops need the same binding as orders, and existing order binding must keep working unchanged.

Today bindOrder stores the document on the order, then looks up the element at the fixed ORDER_XPATH, the ParkingTicketOrder div. If nothing matches, it returns early, and the document is still kept. A stop template holds a ParkingTicketOrderStop element under a different path, so binding it this way finds nothing and the stop has no element to update. The rest of bindOrder (setOrderElement, bindPlace, bindTimes and so on) is what a stop needs, since OrderStop is probably an Order.

I could copy that binding into a stop initializer, the way the simpler modify and delete initializers read their own spans. But that would duplicate the place and time logic. Instead I give bindOrder an orderXpath parameter that defaults to ORDER_XPATH, so current callers keep their behaviour, and the stop initializer passes its own path. The existing failure handling, logging and reporting while keeping the partly bound order, applies to stops unchanged.

Tests should check three things. A stop template binds its ParkingTicketOrderStop element. An order bound with no xpath argument behaves exactly as before. A path that matches nothing leaves documentRef set and returns without error.